The format selection result class names its accessors after things they don't return. getVolume gives back the highest allowed playback rate. getVideoTrack returns an audio track. getFormats hands out the stream's audio track list. Several boolean and string getters have similarly unrelated names. Anyone reading a caller has to guess what each value really is, so mistakes come easily. I want the accessors on the format selection result, and the stream selection they wrap, renamed so each name says what it returns. Client-chosen and server-supplied results should both read correctly. Behaviour must not change.

ClientFormatSelectionResult wraps three things: a stream selection held in streamSelectionResult and two Feeds of candidate audio and video itags. The constructor null-checks its arguments in order, so when several are null the message names the first one. A static block builds a throwaway instance from the defaults so that a null default fails class initialization. All the FormatSelectionResult accessors just forward to the wrapped selection. Most call a getter on it, but getAudioTrack, getFormats and getQualities read fields directly.

The trouble is the names. The float accessor called getVolume is really the highest playback rate, or 0 when the rate can't be chosen. getVideoTrack is typed AudioTrack. getFormats is declared as Format[], but the array it returns is the stream's audio tracks. isMuted, isEnabled, isPlayable, isPrivate, isLive, getTitle, getDescription and the two ArrayList getters carry names that fit their contents no better. Nothing here is broken at runtime. Every caller, though, reasons from a wrong label.

So I'm renaming throughout. The float becomes getMaxRate. The two track getters become getDefaultTrack and getActiveTrack. The strings become getAudioTrackId and getSelectedTrackId, and the lists become getPreferredIds and getFallbackIds. The booleans become isCached, supportsSelection, hasPreferredAudioFormat, isQualityEnabled and isRestricted. The arrays become getAudioTracks, typed as an array of audio track info, and getVideoQualities. The wrapped type gets a clearer name too, StreamFormatSelection, with its array field called audioTracks. I could add correctly named aliases and deprecate the old ones. That would leave two names for every value, and the old ones would keep misleading people, so I'd rather do the rename once on the interface, both implementations and all callers. The active track now goes through the wrapped getter instead of the raw field, to match its neighbours. The qualities array is still read straight from the field.

Delegation stays the same. The null-check order, DEFAULT_FLAGS and the validating static block keep their shape; only the default constant is now referenced through the renamed class. getAudioTracks still returns the stored array itself, as the comment warns. That is a separate question from naming and deserves its own look, not a quiet change here.

Other work follows from this. FormatSelectionResult has to declare the new names. The renamed selection class needs the matching getters and the audioTracks field, plus the new audio track info type that takes the place of the old array element type. Every caller of the old names needs updating. The server-side FormatSelectionResult implementation probably forwards in the same way and should be checked. I'll search for any reflective or string-based uses of the old method names before calling the rename complete.

Tests should confirm that each accessor returns exactly what the wrapped selection holds. That means the rate value, the default and active tracks, both ids, both lists and every boolean. getAudioTracks and getVideoQualities should return the same array instances the selection stores, with no copying. The constructor should still report the first null argument when several are null. Loading the class should still succeed with the stock defaults.